Several data beans hash their primitive fields through helper classes in the `unnamed` package, `IntHasher`, `LongHasher` and `FloatHasher`. Their names and methods are unclear and inconsistent: some call `hash`, others call `a`. hashCode should rely on standard library primitive hashing so the beans need no obscure helper dependency.

Right now MyFansLevel.hashCode folds level, currentIntimate, currentLevelMinIntimate and nextLevelMinIntimate through IntHasher.hash, multiplying by 31 at each step. It then folds in the boxed flags and tasks. The same pattern appears across the fans, gift and redpacket beans. Some of them call IntHasher.a or LongHasher.a instead of hash, which makes it unclear what these helpers guarantee. The JDK already provides Integer.hashCode, Long.hashCode and Float.hashCode for primitives. Using those drops the import and keeps each bean self-contained.

I keep the fold order and the 31 multiplier untouched so equals and hashCode stay aligned. I still need to check that the helpers matched the JDK semantics; if they did, existing hash values are unchanged. Every other bean using these helpers has to change too, and I'll update the comment in PreResourceBean that names them. A test should pin hashCode for known field values, and check that equal instances hash equally, including when the flags or tasks are null.